On the goods detail page, if loading the reviews fails, nothing tells the user: the list just stays empty. Also, if the user leaves the page before the server's answers arrive, the late callbacks still build views from the goods fragment and may crash. The user should see "网络异常,请重试" when the reviews fail, and leaving the page early should be harmless.

In GoodsFragment the reviews request's onError is empty, so a failure leaves the list blank without a word. The answer handlers also reach for the fragment's own context. The variant radio buttons take their text colour and background from this.getResources(), and the slide hint view is built with getContext(). Once the page is closed and the fragment detached, getResources() probably throws and getContext() probably returns null, so an answer that lands after leaving can bring the app down. I'll show a short toast with ToastUtils against MyApp.context in onError. For the resources and the hint view I'll use MyApp.getInstance() instead of the fragment. I could guard each callback with an isAdded() check and drop late answers, but there are several of these callbacks. The application context is always there, and the colours and drawables don't depend on the activity, so switching to it keeps the change small. The toast also uses the application context, so it can't fail after leaving either.

GodsXqActivityTest needs a test covering both cases. First, point url.baseUrl at a server that is started and then stopped, so the reviews request fails, and wait for the toast text. Then restore the base URL and hold the server.store lock while the activity is set up and destroyed, so the answers can only come after the page is closed. Finally, answered() probably waits for those answers to be handled without a crash.